When the candidates are exported with the deviation column turned on, the deviation compares each candidate's neutral mass with the measured m/z. For an adduct such as sodium, that puts it off by the modification's mass. The export should instead report the deviation of the candidate's ion, matching what the candidates table shows. This applies to PDF, plain-text and XML export alike.

In the PDF exporter, the deviation cell is `el.getMass(0)` minus the mass of the first modified peak. `el.getMass(0)` is the neutral monoisotopic mass of the candidate formula. The measured peak is an ion m/z, though, so for Na+ glucose the number is off by roughly the adduct mass instead of being a tiny error. The candidates table already uses the ion value, the first peak of the candidate's isotope distribution. So I take `sci.getDistribution().get(0).getMass()` instead. That keeps the export consistent with the UI and does not recompute the modification here. The mass column still uses `el.getMass(0)`, which is correct because it is labelled as the neutral mass. The comment needs a new example, with ion values such as 203.0526 - 203.0527 giving a small negative deviation. I keep the existing exponential-format branch for values below `minNormalFormat`.

The plain-text and XML exporters compute the deviation the same way and need the same fix. A test should build a sodium-modified glucose project with a C6H12O6 candidate and check that the exported deviation is near zero, not about the sodium mass.